The small recent-reading widget misbehaves whenever it shows its no-data layout. This happens after a failed load, or after a load that returns an empty or null list. Only the failed-with-empty-list case currently clears the cover and makes the whole widget open the original-works screen. In the other cases the cover and the tap action are left unset. Every no-data state should look and behave the same.

Today the cover and click setup is guarded by `!succeed && data != null && data.isEmpty()`, which covers exactly one case. The comment says only a failed load with an empty list gets this treatment, and that null data sets nothing here. So when a load succeeds but returns an empty or null list, or fails with non-empty data, the no-data layout probably appears without the `works_cover` image request and without the `app_widget_recent_reading` click intent. The tap does nothing, and the cover may be left stale. I still need to confirm that remoteId's condition really is `!succeed || data.isNullOrEmpty()`, and make the block match it.

I'll use that same condition here rather than add separate branches for null and empty. If the two conditions are identical, the layout and its bindings can't drift apart. `isNullOrEmpty()` handles null without a separate check. A test should cover each case: failed with empty data, failed with non-empty data, succeeded with empty data, and succeeded with null data. Each should bind the empty-URL cover and the original-works intent. A succeeded, non-empty load should still skip this block.